The create-account screen no longer builds against the current shape of the shared account APIs. The action-bar contract, the view model's locale and password-config accessors, the signup tickbox checks, the data-binding variable name, the country list adapter, the predictive address callback and the address validation callback have all changed around it. The sibling account fragments are being brought in line too. I want this fragment updated so it compiles and behaves exactly as before: same title, action bar, logo, locale choice and address submission. The delivery and billing address inputs, the view model and the county lookup should also become reachable from code in the same module.

Today the fragment overrides `title`, `actionBarType` and `logoVisibility` as Kotlin properties. It reads `createAccountViewModel.defaultLocale` and `passwordConfig` as properties, reads `signupTickboxContainer.isSmsChecked` and `isEmailChecked` without calling them, and assigns the view model to `binding.viewmodel`. All of these assume a property-style API. The `ActionBarProperties` contract now declares `getTitle()`, `getActionBarType()` and `getLogoVisibility()` as functions, and the other account fragments such as `AccountDeletionFragment`, `AddressEditFragment` and `AddressesFragment` are switching to function overrides. So the fix here is to override those three as functions returning the same values: the create-customer hint string, `ActionBarType.EMPTY` and `View.GONE`. The view model accessors and the tickbox checks become explicit calls, and the binding variable becomes `viewModel`.

The country adapters are a type mismatch rather than a naming one. `CountrySelectorListAdapter` now wants a mutable map, the same move `AddressEditFragment` makes for its country list. I'll pass `countryTreeMap.toMutableMap()` for both the delivery and billing views. That copy is probably a `LinkedHashMap`, so it keeps the sorted iteration order of the tree map, and it stops the adapter from mutating the map the fragment received. A test should check that the order shown in the selector doesn't change.

The predictive address callback in `PredictiveAddressAdapterV2` now hands the fragment a nullable input string. `getPredictiveAddressByRefine` takes a non-null one, so I'll use `orEmpty()`. A null query then refines with an empty string instead of failing to compile or being forced through with `!!`.

`validateAddress` on both address views no longer accepts the trailing lambda I pass today. It probably expects a listener interface that isn't SAM-convertible from Kotlin. I could try an `object :` expression inline, but I'd rather have small named listeners, `DeliveryAddressSubmitListener` and `BillingAddressSubmitListener`. Each takes the fragment, the country code and the country name, and forwards the validated address to `onDeliveryAddressValidated` or `onBillingAddressValidated` on the view model, as the lambdas do now. Those classes live outside the fragment, and they or their tests probably need the address inputs, the county spinners and the view model. That is why the delivery and billing address1, address2, town, county and postcode inputs, the county spinners, `binding`, `createAccountViewModel` and `getCounty` become `internal` instead of `private`. The first and last name fields and the containers can stay private, since nothing outside the fragment needs them.

The billing branch keeps its current shape: when the same-as-delivery option applies it still calls `setBillingAddressSameAsDelivery(true)` and only validates otherwise. Whatever `getCounty` does today, reading a spinner's selected `CustomTextView` for some countries and otherwise returning `countyText`, it keeps doing. Only its visibility changes. What the repeated `locale != null` check in the locale `when` actually means still needs a look. I only swap its fallback to `getDefaultLocale()`.

Tests should pin a few things. The three action-bar functions should return the same values as before. The delivery and billing listeners should forward the address, code and name to the right view model method. `getCounty` should read the spinner only where it does today and pass `countyText` through otherwise. A null predictive query should reach the view model as an empty string. The other fragments and anything else implementing `ActionBarProperties` or building `CountrySelectorListAdapter` still need checking so the whole module compiles together.